Named preference stores are reached through too many entry points. Depending on the file, code calls Preferences.open, getPreferences, getPrefs, getInstance, forName, or the separate PrefsStore and AppPreferences types. The editor likewise uses one-off names such as putCrashTime and commit. Reading and maintaining this code means remembering which alias does what. The wanted outcome is one consistent way to obtain and edit a named store across the app, with crash-restart behaviour unchanged.

In QLRestart, both the ":main" and ":service" branches open the "Crashes" store with Preferences.open and read the last crash time for the process. If more than 15 000 ms have passed, they write the new time through a PreferencesEditor using putCrashTime(now, process) and commit(false), then relaunch ActivityMain or call ServiceLauncher.launch. The logic is fine. The trouble is that the names differ from those used elsewhere: CrashReporter uses getInstance, other screens use getPrefs or forName, and the same store is sometimes typed as PrefsStore or AppPreferences. I am settling on Preferences.get as the single accessor, with putLong and save on the editor. Keeping the aliases as wrappers would preserve the confusion.

The argument order of putLong(now, process) stays the same as putCrashTime's, so the time is still stored under the process key. The store is still written before relaunching, which keeps the loop guard intact. Every other caller has to move to the same names, including CrashReporter, where init becomes reset, and MenuFactory's reload. A test should check that a second crash inside the window does not relaunch, and that one after the window does.